The React Native editor bridge opens several native screens by type string, but it has no way to open the video trim screen. JS calls to loadEditor with "VIDEO_TRIM" should launch the trim screen for the given video. That lets users trim a clip from the app.

In RNEditorModule, the loadEditor method picks an activity by comparing the type string in an if/else chain. Each branch, ANIMATION for example, builds an Intent for the target activity, adds FLAG_ACTIVITY_REORDER_TO_FRONT, puts the raw data string under the "URI" extra, and starts it from getCurrentActivity(). VideoTrimActivity exists but is never a target, so "VIDEO_TRIM" probably falls through to whatever comes after the chain. The simplest fix is another else-if branch that follows the same pattern and imports VideoTrimActivity. Keeping the "URI" extra and the flag matches what the other screens get. I still need to check that VideoTrimActivity reads the "URI" extra as the JSON object with uri and type fields that callers send.

The existing VideoTrimActivityTest suite is the place for a test. It should call loadEditor with "VIDEO_TRIM" and a JSON payload for a remote mp4. It should then confirm that VideoTrimActivity opens, that its done control becomes enabled once the video loads, and that the trimmer reports the expected trim time.